The zoom gesture helper on the audio track view no longer compiles against the current RecyclerView and track layout manager APIs. Its touch handler has the wrong signature for RecyclerView.OnItemTouchListener, and it calls a pixel-to-sample conversion that the layout manager now exposes under another name. The helper needs to build and keep working: the sample under the view's centre should stay fixed while pinch-zooming.

ZoomGestureHelper implements RecyclerView.OnItemTouchListener, but its onTouchEvent takes only a MotionEvent. The interface method takes the RecyclerView as well as the event, so the @Override fails, and the class-level javadoc link points at the same wrong signature. The other listeners in the project need the same fix. TimelineSyncController, InterceptAllTouchListener and ClipDragController are all moving to the named RecyclerView and AlertDialog.Builder methods, so I take the same two-argument form here. The body doesn't use the RecyclerView; while scaling it feeds the event to scaleDetector and reads its masked action, so the extra parameter is simply ignored.

The other breakage is layoutManager.toSamples, which is used both in onScaleBegin, to record focusSample at the view's horizontal centre, and during scaling, to read samplePosition after the samples-per-pixel change. The layout manager's pixel-to-time lookup is now getTimeAt, and ClipTrimHelper is switching to it and to getOffsetForTime as well. I rename both call sites and nothing else, so the centre-anchored zoom logic stays as it is. The scroll delta is still the drift from focusSample divided by getSamplesPerPixel. A test should pinch-zoom and check that the sample at the view's centre keeps its place on screen, within rounding from the int casts. It should also check that events pass to the scale detector only while a two-pointer scale is active.